The alert-summary collector's emit method spells out the whole streaming request inline. It builds an exception handler, launches a first job, then launches the streaming job with a completion handler bound to that job, using several helper classes with long, unclear names. This is hard to read and differs from how the sibling collectors are moving. The goal is for emit to start the summary stream through one clear call, with the same behaviour as today.

Today emit takes CoroutineExceptionHandler.Key and the scope and builds one handler object that both launches share. It launches a job first, because the second launch and its completion handler both need that job's reference. It then launches the streaming coroutine with the service request handler, the streaming request, that job and the view model, and attaches a completion handler, built from RequestExtKt$streamingNetworkRequest$1, that takes the job, the handler and the request. The class names are unclear and leak the launch mechanics into the collector. The form, delete-alert and inbox-document collectors are getting the same treatment: their inline launches become single calls on a forms helper. So I move this sequence behind one call, AlertFormsKt.launchSummaryStream, which takes the service request handler, streaming request, scope and view model. The RequestExtKt import then has no use here and goes.

The helper has to keep every detail of the old sequence. One handler instance guards both launches. The first job starts before the second. The completion handler on the streaming job gets that same job, the handler and the request. emit still returns Unit right away, so each emitted row still opens its own stream. The comments in emit about the shared handler and job ordering now describe the helper's internals, so I should check they still read correctly. A test should pin down the launch order, the shared handler, the completion handler's arguments, and one stream per emitted row.